The repair-warning screen binds its status bar, list and pull-to-refresh views by IDs that no longer match the layout they should point to. The screen should bind correctly to the renamed, screen-specific view IDs, so that it inflates and behaves like the other warning screens.

RepairWarningActivity binds its status bar to `view_statusBar`, its RecyclerView `mRvStockin` to `rv_stockin`, and its SwipeRefreshLayout to `sw_refresh`. Across the app these IDs are moving to a shared `statusBarView` and to per-screen names, because generic IDs like `rv_stockin` and `sw_refresh` are reused across many layouts. CareWarningActivity is being rebound to `rv_care_warning` and `sw_refresh_care_warning`. Both screens probably share one layout, so I'll bind RepairWarningActivity to those same IDs. If any one binding is left stale, ButterKnife's bind fails at runtime when the required view is missing.

I'll keep the field names, including `mRvStockin`, as they are, so that no other code in the class has to change. Before this goes in, I need to check two things. First, that the layout this activity actually inflates declares `statusBarView`, `rv_care_warning` and `sw_refresh_care_warning`. Second, that `tv_title` and `img_search` still resolve. A useful test is to launch the activity and confirm that binding succeeds and pull-to-refresh reloads the list.